VSeekbar no longer compiles. The `dpToPx` helper it imports from `common.util` has moved into the shared toolkit's display utilities, and the current Android SDK declares the `Canvas` parameter of `View.onDraw` as non-null. The vertical seekbar should build again and keep drawing and behaving as it does now.

VSeekbar imports `dpToPx` from `common.util`, but that helper now lives at `toolkit.ui.util.display.dpToPx`. I only need to point the import at the new location. The call sites should stay the same, as long as the relocated function keeps its signature, and I still need to confirm that. Other views in this module probably import the old path too and will need the same fix. The other break is `onDraw(canvas: Canvas?)`. Against the newer SDK, `View.onDraw` takes a non-null `Canvas`, so the nullable override no longer matches the parent and fails to compile.

I'll make the parameter non-null rather than add suppressions or keep a nullable shim. The existing `canvas?.run { ... }` still compiles and simply becomes a redundant safe call, and I'll leave it alone to keep the change minimal. Drawing output, touch handling and the progress math in `setProgress2` are untouched. A build, plus a quick render of the seekbar to confirm the background and progress still draw, is enough to confirm the fix.